The JNI proxy getters in the bridge layer, such as getImage, getValue and getPersistImage in IRMSEnumLiteralProxy, declare a local, assign the native result to it, and return it. This boilerplate clutters code that is otherwise simple pass-through. The getters should return the native result directly, with unchanged behaviour.

Each getter in IRMSEnumLiteralProxy declares a local (pImage or pValue), assigns it the result of the matching IRMSEnumLiteralJNI call on native_object, and returns that local. The local adds nothing. There is no null check, conversion or caching between the call and the return, so I can return the JNI call's result directly. The return types (String, short) and the declared IOException do not change. I keep the existing comments, since they still describe the behaviour: the native object is asked on every call, the value is a 16-bit short, and getPersistImage is a separate native call from getImage.

The same pattern runs through the other proxies, including the query clause, slot condition, slot selector, session and element proxies. I apply the same collapse there so the bridge reads consistently. Those files that carry comments on the returned value keep them. This is purely mechanical, so no new test is needed. Existing tests of these getters should still pass, and the project should compile cleanly.